Responses from the server sometimes carry an explicit null in fields like data, token, response or status, and decoding these into GenericResponse fails instead of producing an object. Those replies should decode cleanly, and error handling needs an easy way to build the model without a token.

Right now every property of GenericResponse is a non-null String with a default of "". The defaults only cover keys that are missing from the JSON. A key that is present with a null value probably makes Moshi reject the payload because it can't put null into a non-null Kotlin property. So I'm making the four properties String? and keeping "" as the default. An absent key still decodes as "", and an explicit null now decodes as null. Every reader of these fields then has to deal with null, so callers that compare or display them still need a look.

For the error paths I'm adding a secondary constructor that takes data, response and status and sets token to "". Kotlin prefers a candidate that needs no default values. That means a three-argument positional call now binds to data, response and status. Before, the same call bound to data, token and response. Any existing three-argument callers need checking.

Tests should cover three things: a body with "token": null decodes with a null token and no exception, a missing key still gives "", and the three-argument constructor leaves token as "".